The progress-reporting response body wraps the HTTP response by way of unclear, single-letter type and method names. It does not plug in as a real OkHttp response body, so downloads cannot report progress through the client's interceptor. It should be a proper OkHttp/Okio response body, so that a listener sees byte counts up to a final done report.

Right now ProgressResponseBody extends an opaque u8.a0_2 type and overrides a(), b() and c(). From how they are used, these are probably content length, content type and source. The buffered source is built with g9.r_2 and cast to g9.f_2. I can't reason about it or hook it into an OkHttp interceptor while it speaks in those names. So I'm rewriting it against okhttp3.ResponseBody and okio. contentLength() and contentType() delegate to the wrapped body. source() wraps responseBody.source() in a ProgressSource once and buffers it with okio's buffer() extension. I keep the lazily cached bufferedSource because repeated source() calls have to share one ProgressSource, or its running total would restart.

ProgressSource has to move along with it, to ForwardingSource, read(Buffer, Long) and contentLength(). An interceptor has to wrap each body. DownloadManager's listener type has to become ProgressListener. A test should check that every report carries the full content length, that there are more than two reports, and that the last one is (size, size, true).